The address-plan screen is fragile around its map and its network calls. Leaving the screen while an address, province, district or subdistrict request is still in flight can crash the app when the reply or error arrives. The embedded map is started when the view is built but never paused or torn down, so it keeps running in the background and leaks when the user navigates away. Reloading the address data also piles duplicate plan entries onto the list. The screen should survive navigation, release the map properly, and show each plan only once.

Right now onCreateView finds the MapView, calls map.onCreate(null) and map.onResume() once, and does nothing else with it. The fragment never forwards pause, destroy or low-memory events to the map. When the fragment leaves the screen, the map keeps its resumed state. When the view is destroyed, the map never gets onDestroy, so whatever it holds stays alive with the old view hierarchy. The existing comment says the lifecycle calls are made only once, and that is the gap.

The Volley callbacks have a separate problem. Every Response.Listener and ErrorListener here (the address load, the province, district and subdistrict lookups) runs whenever the network answers, whether or not the fragment is still attached. The error paths call TastyToast.makeText(getActivity(), ...) directly. The success paths parse JSON and probably build adapters or touch views with the activity as context. If the user has backed out, getActivity() returns null and these calls can throw. In the address response, rows go into ArrayAddressPlanServers when StatusId is 1, but the list is never emptied first. A second load therefore appends the same plans again.

For the map, I'll forward the remaining lifecycle events from the fragment's own callbacks. onResume calls map.onResume. onPause calls map.onPause before super. onDestroyView calls map.onDestroy and then nulls the field, so the fragment does not keep a dead view around while it sits on the back stack. onLowMemory passes through as well. I'm keeping the creation in onCreateView with null saved state as it is, rather than reworking it to pass savedInstanceState and forward onSaveInstanceState, because nothing here restores map state and that would widen the change. I'm tearing down in onDestroyView rather than onDestroy because the MapView belongs to the view, and a fragment on the back stack outlives its view. Every forward checks for null because findViewById may not find the map, and because the field is cleared on destroy.

For the callbacks, I could cancel requests by tag when the fragment stops, but that needs tagging at every request site and access to the queue. A guard at the top of each listener that returns when getActivity() is null is local, covers both success and error paths, and matches how the handlers already use getActivity() as their context. I'll put it in all eight listeners so none is missed. For the duplicates, ArrayAddressPlanServers gets cleared once StatusId is confirmed to be 1, just before the rows are walked. A failed response then leaves the previous list in place instead of blanking it.

One edge case remains. A response can arrive after onDestroyView while the fragment is still attached, for example on the back stack. getActivity() is then non-null but map has been cleared. Any code in the response path that touches map needs to tolerate null, and I still need to check whether the address handler draws on the map. The text views stay referenced, so updating them then is wasted work but should not crash.

A test should open the screen, leave before each request returns, and confirm nothing crashes on either a success or an error reply. It should trigger the address load twice and check that the plan list holds each entry once. It should also confirm the map receives pause and destroy when the fragment is paused and its view destroyed, and resumes again when the user returns from the back stack.